The item-content lambda in GarbeTixItemContent casts its padding argument to an unclear type, g2_2, and imports an unclear i_2. That makes the code hard to read and keeps it out of step with the other composables. The padding should be typed as Compose's PaddingValues so that readers can tell what the lambda receives.

Today, invoke in GarbeTixItemContent switches on kind. For case 0, it casts obj to g2_2 as the padding, obj2 to Composer and obj3 to an Integer of change flags. It then works out the padding change bits under mask 6. The name g2_2 tells a reader nothing. The same type is being renamed to androidx.compose.foundation.layout.PaddingValues in FeedComposable and ComposableLambda3, so this file should follow for consistency. The i_2 import also moves from app.sync3 to p3, as in FeedComposable, so I change its import path while keeping the class name.

This is a type rename only. The switch, the flag handling and the drawing branch stay as they are. I leave the ac_2 import alone because it is not part of this cleanup. The risk is a mismatch: every caller and every sibling file has to agree on PaddingValues and p3.i_2. A compile of the module is the main check. A simple test would pass a PaddingValues into kind 0 and confirm the cast succeeds.